The QQ sharing platform talks to the Tencent SDK through members with single-letter names. It creates the instance, shares to QQ and Qzone, publishes to Qzone, releases resources and forwards activity results this way. It also reads UiError's a, b and c fields. These names are unclear and probably do not match the SDK's public API, which uses names like createInstance, shareToQQ, shareToQzone, publishToQzone, releaseResource, handleResultData and UiError's errorCode, errorMessage and errorDetail. The platform should work against that public API. Every share path, error message, release and result hand-off should behave exactly as it does now.

Today QQPlatform builds its SDK object with Tencent.a(appId, context) in the constructor and sends every request through one-letter calls. Image sharing to QQ, with req_type 1, calls tencent.a with the activity, bundle and listener. The Qzone branch, which carries a targetUrl and an imageUrl list, calls tencent.b. The text and image publishes with req_type 3 call tencent.c. The local-image share with req_type 5 goes back to tencent.a. release() calls the no-argument tencent.a() inside a null check and then nulls the field. For request codes 10103 and 10104, onActivityResult hands the Intent to the static Tencent.a(data, uiListener). formatError builds its text from e.a, e.b and e.c.

Nothing in these names says what each call does, so I have to map each one to the SDK's named method. Most can be told apart by arguments and context. The two-argument static taking an appId and a Context is createInstance, and the static taking an Intent and a listener is handleResultData. The no-argument instance call is releaseResource. The three-argument instance a sits on the QQ paths, so it is shareToQQ. The b call on the Qzone branch with its image list is shareToQzone. The c calls with req_type 3 are publishToQzone. For UiError, a, b and c become errorCode, errorMessage and errorDetail. I will still check each mapping against the SDK's documentation before relying on it, especially b versus c. I considered adding a wrapper around the SDK, but calling the public names directly is simpler and keeps the file readable.

Everything else stays as it is. The bundles and their keys, the req_type values, the 301 branch, the 10103/10104 filter, the uiListener null check, the release guard and the formatError text layout with "code = ", " ,msg = " and " ,detail=" all remain. I probably also need to look for any other code in the project that still calls the SDK through single-letter members, since it would need the same treatment.

A test with a stubbed Tencent should pin down the following:
- each share path reaches the intended named method with its bundle, and req_type 1, 3 and 5 go where they go now;
- calling release() twice calls releaseResource only once;
- onActivityResult forwards only for 10103 and 10104;
- formatError produces the same string from the named UiError fields.